UML code generation writes its output to the project's configured sourcepath and ignores the output directory the user picks in the generator dialog. Generated files should go to the directory chosen in that dialog, so users can send code wherever they want without changing project settings.

In UMLGeneratorController, once the generator has been checked as valid, the destination is currently computed as userModelSrc from ArgoRegistry.getInstance().getProject().getSourcepath(). That ties generation to the project's sourcepath no matter what the user entered in the generator UI, and it makes the controller depend on the kernel registry. What I want is the directory from the dialog. So I'll read it from DialogController.getOutputDir() and drop the ArgoRegistry import, because nothing else in this path seems to need it. I could keep the sourcepath as a fallback, but then the same setting would come from two places, and it would hide the case where the dialog never set a value.

Edge cases: getOutputDir() may return null or an empty string if the dialog wasn't used, for example when generation is started from code. The code that uses userModelSrc further down probably expects a usable path, so that needs a look. DialogController probably also needs a static accessor, plus storage that gets filled when the dialog is confirmed. A test should check that a directory set on DialogController is the one handed to the generator, and what happens when no directory has been set.